The quiz screen builds its Ad Manager banner from a class with an unclear name, `c.g.b.c.a.u.b_2`. That makes the banner code hard to read and ties it to a type nobody recognises. The banner should be the Google Mobile Ads SDK's public Ad Manager banner view, matching the other ad screens.

Today the banner block finds `AdManagerBannerAdsFrameLayout` and constructs a `c.g.b.c.a.u.b_2` with the activity. It sets the ad unit id from `adManagerBannerIds` at `AdManager.facebookNativeIndex` and gives it a light blue background. According to the comment, it then clears the frame before adding the view, so a repeat load replaces the banner. The odd type name is the only problem. The behaviour is fine, so I keep every call and swap only the type, constructing `AdManagerAdView` with the SDK import. An import is clearer than a long fully qualified name, and it matches how the other activities are being converted, including their AdMob banners moving from `c.g.b.c.a.i` to `AdView`.

Anything that receives this view must accept `AdManagerAdView`. The load helper it is passed to probably declares the old type in its signature, so that still needs a look. A test should show a banner in the frame when the Ad Manager banner is enabled, with exactly one child after loading twice.